The voice and image message holders each hold their own copy of the rule for choosing an upload's playable or displayable source: the local file if there is one, otherwise the remote URL. The rule should be defined once, on the upload itself, so the two holders cannot drift apart.

Right now VoiceMessageHolder's click listener and ImageMessageHolder's bindContent each run TextUtils.isEmpty on upload.getLocalPath() and fall back to getUrl(). The logic is the same in both, but it is duplicated. Each class pulls in android.text.TextUtils only for that check. A received upload has no local path, which is why the fallback is there. The clean fix is a single accessor on Upload that returns the source, and both holders call it. It uses a plain null-or-empty check so the model class does not depend on Android's TextUtils.

Behaviour has to stay identical. A null or empty localPath gives url, and anything else gives localPath. After the change, the TextUtils import becomes unused in both holders and can go. ImageMessageHolder still passes getLocalPath() to ImageLayoutHelper.fitImageToView, and I leave that call alone. A unit test on Upload should check three cases: null localPath, empty localPath, and non-empty localPath.